Callers throughout the app read shared session values such as the couple id, user id, lover id and bucket id through the nested `MainActivity.MainHelper` type. Those accessors now live on `MainActivity.Companion`. Every caller should reach them there so the project compiles again and uses one consistent access path.

In this loader, the code builds a Firestore query on the "couples" collection. It looks up the document by `MainHelper.getCoupleId()` and descends into "schedules". The import pulls in `MainActivity.MainHelper` directly. Once the accessors are on `MainActivity.Companion`, that import and call no longer resolve. So I import `MainActivity` itself and call `MainActivity.Companion.getCoupleId()`. I'm not adding a static import of the companion members. Spelling out `MainActivity.Companion` matches what the other callers use: the diary saver, the alarm senders, the purchase recorder and the click handler. It also keeps every site greppable the same way.

Behaviour shouldn't change. The same couple id feeds the same document path, and the cutoff filtering after it is unchanged. The remaining files that still reference `MainHelper` or `MainActivity.helper` need a look so nothing is left dangling. A test only needs to pin down two things. The schedules query should target couples/<coupleId>/schedules, and the couple id should come from the companion.